The Robolectric test classes each carry the same setup. Every class creates a temporary folder, starts the update server on it, resets app state and stops the server afterwards. Each also keeps its own private helpers for reading the launcher alert's text, clicking dialog buttons, reading the clipboard and reaching the server list. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the update-flow test, like its siblings, gets the served files, server and common dialog helpers from the shared test host. Its test bodies should keep checking exactly the same behaviour.

Right now UpdateFlowTest builds its own fixture. It has a TemporaryFolder rule, an UpdateServer field, a @Before that calls TestHost.reset() and TestHost.serve(tmp.getRoot()), and an @After that stops the server. It also keeps private helpers. served(rel) resolves a path under the temp folder. alert() returns the text of the latest dialog's TvContent when that dialog is a showing CustomAlertDialog, and "" otherwise. text(d, name) looks a TextView up by name through UIUtil.getViewId, and ok() clicks BtnOk the same way. DownloadErrorTest and ServerListScreenTest repeat this pattern, so I am moving all of them onto TestHost at once.

The shared host gets a JUnit rule, TestHost.Host, which owns the temp folder and the server. It exposes file(rel) and server(), and it probably does the reset before each test and stops the server after. A rule is better than a base class here because these tests already run under RobolectricTestRunner and may want other rules. A rule also keeps fixture ownership in one place without inheritance. In UpdateFlowTest, served(...) becomes host.file(...), and server.getBaseUrl() becomes host.server().getBaseUrl() when the cached ClientVersion.xml is prepared.

The helpers move too. alert() becomes TestHost.alertText(). That is only correct if it keeps the same rule: it returns "" unless the top dialog is a showing CustomAlertDialog. Several idleUntil conditions call startsWith or equals on the result while other dialogs are on top, so it must never return null and must not pick up text from a DownloadApkDialog. text and click move to TestHost. ok() stays in this class as a thin wrapper around TestHost.click(ShadowDialog.getLatestDialog(), "BtnOk"). apkProgress stays here as well, since only this test looks for DownloadApkDialog, and it now uses TestHost.text.

Two launch shapes also repeat. One is launch followed by idleUntil(serverListShown). That becomes TestHost.launchToServerList(), which I use twice in baseResourcesAreUnzippedOnce. The other is the non-Wi-Fi start in gameLibraryIsDownloadedCheckedAndSaved. Today that test grants READ_PHONE_STATE and the location permissions, calls TestHost.wifi(false), and builds MainActivity itself, because launch() assumes Wi-Fi. TestHost.launch(false) should take over all of that, including the permission grants. If it does not, the non-Wi-Fi size prompt may never come up. That overload needs checking when I write it. The higher-version test still grants WRITE_EXTERNAL_STORAGE before launch(), so that grant stays.

One edge is the reset in baseResourcesAreUnzippedOnce. It calls TestHost.reset() in the middle of the test and then launches again. The rule must not tear down the served files or the server on reset, only the app singletons. Otherwise the second launch has nothing to fetch. Also, the SINGLETONS list in TestHost is being edited in this same move, and "db.Config" drops out of it. I need to be sure a stale Config between tests cannot break the cache-fallback or the second-launch cases.

The tests themselves should pin down the same facts as before. The APK bytes and the install intent must match, and progress must read "100%". The cache fallback messages must be unchanged. The library bytes, MD5 and version must be saved. The bad-MD5 path must fall back to the last good library, and the resources must be unzipped only once. I will run all three migrated classes to confirm the shared rule gives each test a fresh server and folder.